The shared helper does not hold several values the screens pass between each other. It has no place for the chosen game mode (bid whist or whist), for the ad placement switches, for Playing's low-chips notice with the chips a table needs, or for the screen's full height and real size. The profile picture also loads from a getter that does not match the stored "USER_PROFILE" picture path. The screens need both fixed to build and to show the right picture.

The helper is a shared instance that screens read and write. Today it only has scaleBase, screenWidth and contentHeight for sizing, plus lastUrl. DashBoard and PrivateTable set a mode string ("bidwhistmode" or "whistmode") that Playing needs, and Playing wants to tell the dashboard when chips run short and how many a table requires. None of that has a home yet. I am adding plain public fields to match what is already there: an instance string for the mode, instance booleans for the banner, start and interstitial ad placements, and instance ints for screen height and real width and height. The low-chips flag and required chips are static, like isPremium and musicEnabled, so Playing can set them without holding the instance. A separate holder class would only add indirection, since every screen already goes through this helper.

The profile picture loader asks PreferenceManager for getProfilePicUrl. The preference class now exposes getProfileImage, which reads "USER_PROFILE" and returns an empty string when nothing is stored. The fallback order stays the same: picked image, then avatar id when it is above 0, then the default drawable. The empty-string check still applies because the default is "". The callers that set the new fields still need a look. PreferenceManagerTest already checks that getProfileImage reads "USER_PROFILE".